The comments in ObjectArrayFactory.apply and in its sibling array factories say each branch reads a static field of some implementation class, such as CTClientDataImpl, before allocating. The branches only allocate and return arrays. The comments should describe only what the code does.

Right now ObjectArrayFactory.apply switches on index and returns a new array of the element type for that index. Index 13 gives String[], 14 gives Calendar[], and the default gives STFormula[], including for negative indices. Each of these branches is a bare return. The comments, though, talk about discarded reads of CTClientDataImpl, DownloadedSchemaEntryImpl, CTVectorImpl and CTCfRuleImpl, and about which branch initializes which class. That is misleading. A reader could believe calling apply triggers class initialization as a side effect, or move element types between branches "carrying the read along".

I could instead add those static reads so the code matches the comments. That would bring in class-initialization side effects that the current code does not have, so I only drop the inaccurate comments and leave the switch logic alone. The same stale wording sits in EnumArrayFactory, TypedArrayFactory and the various *ArrayCreator classes, both inline and in the class Javadoc. Those get the same cleanup so no file keeps the old claims. Nothing executable changes. Any test should only pin down the existing mapping: the returned array's component type and length for several indices, including 13, 14 and a negative index that falls through to STFormula[].